When a game card's price has cents, such as 50.5, choosing it on the game card payment page crashes with an ArithmeticException instead of setting the charge amount. Whole prices already work. Fractional prices should be passed through with their cents, and whole prices should keep their current short form, "50" rather than "50.00".

Right now PayGameCardFragment fills dcardMoney by multiplying the selected card's price by 1 and calling setScale(0) with no rounding mode. A price like 50.00 becomes "50". A price with a non-zero fraction cannot be rescaled without rounding, so it throws and the selection handler fails. Rounding would stop the crash but send a wrong amount, because 50.5 would become 50 or 51. The amount has to stay exact. Calling stripTrailingZeros followed by toPlainString gives "50" for 50.00 and "50.5" for 50.5, and it avoids scientific notation, which plain toString can produce once zeros are stripped, for example 1E+2 for 100.

The same setScale(0) pattern appears in the CardGridView labels, in PayCardFragment and in BaseFragment.getChargePrice, so the CardGridView labels and PayCardFragment get the same treatment, while BaseFragment.getChargePrice rescales to the scale left after stripping trailing zeros. A test should check that 50.00 gives "50", 50.5 gives "50.5", and a round hundred gives "100" rather than an exponent form. Whatever reads dcardMoney downstream probably needs a look to make sure it accepts a decimal point.